Several screens, including Splash, still look up their view models through the deprecated `ViewModelProviders.of` helper from the lifecycle library. We want every call site moved onto the current, supported lookup, so the deprecation warnings go away and a future lifecycle upgrade that drops the helper does not break the build.

In `Splash.onCreate` the order flow component injects `factory` first, and then `ViewModelProviders.of(this, factory).get(SplashViewModel.class)` builds the view model. That helper is deprecated. It only wraps constructing a `ViewModelProvider` from the owner and the factory, so calling `new ViewModelProvider(this, factory)` directly should give the same activity-scoped instance. Injection still happens before the lookup, so `factory` is set when it is read. The import changes to `androidx.lifecycle.ViewModelProvider`. I am not switching to another lookup style here, because that would go beyond replacing the helper.

The same swap is needed across the other activities and fragments. Fragments that scope to `requireActivity()` must keep that owner so the shared instances still line up. Files that already import `ViewModelProvider` only lose the old import. A test should confirm that Splash gets its `SplashViewModel` from the injected factory and that fragments sharing an activity still receive one shared instance.